Activities that extend BaseActivity still call getNowActivity() explicitly when they need the current activity as a Context, for example in LiveNewsActivity and CreateCircleActivity. The calls should use the Kotlin property form, so these subclasses read consistently with idiomatic Kotlin and with each other.

In LiveNewsActivity, getNowActivity() is called in two places. The first passes it to the DividerItemDecoration on binding.rv, which has a 10 dp inset drawable. The second passes it to NimUIKit.startP2PSession when a contact item is clicked. CreateCircleActivity does the same thing when it passes it to PhotoUtils.newSelectImage. I switch these calls to the `nowActivity` property. This is probably Kotlin's synthetic property for a Java-style getter on BaseActivity, though it could be a Kotlin property declared there. I still need to check that `nowActivity` resolves to the same accessor, so the object passed is unchanged. Only the call syntax should change, not what gets passed.

I am not renaming the accessor or adding a new member. That would widen the change into BaseActivity and every caller for no gain. Other subclasses probably contain the same call, so I should search for any remaining getNowActivity() uses and convert them too. A compile is the main check. A quick run that opens a P2P session from the contact list and picks an image in circle creation would confirm nothing changed.